The live TV screen code has drifted from what its comments describe. Two comments name things that no longer exist: a "lastErrorDetail" that is really lastError, and a "channelsByKey" lookup that is really the index's forward map. The category list also still creates and attaches an "entry" focus requester to its first item, with a comment about a fallback role. That misleads readers about how category focus works. The code and comments should match what the screen actually does, and category focus should behave as it does now.

In StatusMessage, the comment above the SERVER, NETWORK and LOGIN detail line refers to lastErrorDetail, but the value read just below is ContentRepository.lastError. In LiveTvContent, the comment on newChannels says new ids are keys into channelsByKey, while the code looks them up in index.forward. Both comments name the wrong thing, so I will correct them to the real names and leave their meaning alone. The note that lastError is read directly and not observed is still true, so it stays.

The larger item is categoryEntryFocus. It is a FocusRequester remembered inside LiveTvContent and attached to whichever category sits at index 0 in itemsIndexed. Its comment says it is the entry point used when the playing channel is not listed, and that one item may carry both it and selectedCategoryFocus. Because it is a local val, anything that requests focus through it has to be in this function's body. I will search the function for requestFocus calls on it before taking anything out. If there are none, the requester only adds a modifier and a comment describing a fallback that does not exist. Then I will delete the val, the modifier, and that comment, and change the item lambda to ignore the index, since nothing else in the item uses i. I don't want to build a real fallback here. That would be new behaviour, not cleanup.

What must not change is focusCategories still landing on the selected category through selectedCategoryFocus. The existing LiveSectionTest check that the selected category ("News") ends up focused should keep passing. Beyond that, nothing new needs testing, because removing an unused requester should not change any behaviour a user can see.